Admissions live in their own ADMS_RPTN table, apart from outpatient receipts. That means an admission and an outpatient receipt cannot share one receipt-number series. It also means inpatient and outpatient visits cannot be told apart or queried together in one place. We want every receipt, inpatient or outpatient, kept in a single receipt table. Each row should carry a visit-type code, and admissions should be numbered in the shared sequence. Existing jobs must keep working against the unified table, including the departure room-transfer job that moves a patient's ward, room, bed and department.

Today the departure room-transfer test seeds an admission row into ADMS_RPTN. It calls ApcDptrWrtsRmtrMngmBiz.doDptrWrtsRmtr for MDRP_NO 901 with a new ward W72, room 702, bed 2 and department GS. It then reads WARD_CD, PTRM_NO, SCKB_NO and MCDP_CD back from ADMS_RPTN. It also checks that of the two WRTS_RMTR_APLC requests seeded, only sequence 2 is left (the one marked DPRO_YN 'Y'). Once admissions move into the shared RPTN table, this seed and this assertion point at a table the job no longer writes, so the test has to follow.

I keep the test's intent the same and only retarget the table. The seed now inserts into RPTN with CODV_CD 'I', so the row reads as an inpatient receipt. The job's lookup probably filters on visit type now, so a row without 'I' might not be found and the update count would not be 1. The delete at the top clears RPTN instead of ADMS_RPTN. That wipes all receipts, outpatient ones included, which is fine for this isolated fixture. The readback query uses RPTN and the same columns. The expected values W72, 702, 2, GS and the single remaining request sequence stay the same.

The same retargeting is needed in the other tests that touch admissions: the ward/department save, discharge-progress cancel, admission summary and newborn-info tests. Each gets CODV_CD 'I' on its inserts. The mapper SQL for the business classes, and the schema that drops ADMS_RPTN, still need a look so that nothing references the old name. What this test should pin down is that the room transfer updates the inpatient row in RPTN and consumes the right pending request.